The channel banner gallery only ever shows plain images. Focus (T_FOCUS) ads placed into the banner block therefore never appear as ads. Tapping one does nothing ad-related, so the ad's detail page never opens. Banner items that carry ad data should render as the service's focus ad, and a tap on one should open the ad just like ads do elsewhere in the app.

The gallery adapter's getView in Template101View casts convertView straight to ImageView. It then loads item.getImg() into it with GlideUtil, whatever the item is. A TopicItem that has getAdData() is treated like any picture, so the ad never renders. TopicInfoListAdapter decides how to handle a click by what view it is given. It seems to recognize ad banners by the adBannerViewId id and pass them to its handlerClick, so I will have to check that it really reads the id that way. I plan to look the item up first. When it carries ad data, I build an AdFocusView, give it R.id.adBannerViewId, set the ad data, call create(), and return it with match-parent Gallery layout params. That way the existing click path handles it, and I don't add a second click route here.

Once the gallery mixes views, a recycled convertView might be an AdFocusView. So the image path only reuses convertView when it is an ImageView and otherwise makes a new one. Ad views are built fresh every time, which is acceptable for a small banner. A test should feed a T_FOCUS item through TopicInfoListAdapter into the TipGallery. It should check that the ad's layout_container holds an image, and that performItemClick starts AdDetailActivity.